Several publishing repositories and `PublishingManager` still expose their state through Java-style getter methods such as `getLocationRepository()`, `getSelectedDistinctNetworkTypes()`, `getMessage()` and `getAvailableNetworks()`. Kotlin callers should read these as properties instead, so the publishing code uses idiomatic Kotlin and stays consistent. Callers in the location, approval-notifier and publishing-manager code need updating. Behaviour must not change: same objects, same LiveData and flows, same selection logic.

Today `LocationViewModel` gets the location repository by calling `publishingManager.getLocationRepository()` everywhere. That includes fetching suggested locations, setting or removing a per-network location, reading the selected locations and clearing the repository in `onCleared`. It reads supported networks through `profileRepository.getSelectedDistinctNetworkTypes()`. Elsewhere, `PublishingManager` calls `getPermissionsFlow()`, `getAvailableNetworks()`, `getSelectedNetworks()`, `getComposeType()` and `getRepostMetaData()`, and `ApprovalNotifiersViewModel` calls `getMessage()`. These accessors are being turned into Kotlin properties, so every call site has to switch to property syntax: `locationRepository`, `selectedDistinctNetworkTypes`, `availableNetworks`, `message`, and so on.

I'm only renaming call sites, not changing any logic. The one place I watch is `permissionHelperFlow`, which its comment says is read once at construction. That stays true as long as `permissionsFlow` returns the same flow the getter did, which I still need to check in the repository. Calls that are still methods stay as they are, such as `getSelectedLocations()`, `getPublishingMessage()` and `fetchLastNetworkUsed`. The declaring classes and any other callers, including Java callers that would see the generated getters, still need a look so the build stays consistent.

No behaviour should change. The fresh-compose guards, the last-used network filtering and the reply-access fallback order in `setupInitialSelectedNetworks` must all work as before. A test should pin down that the suggested-location fetch, set and remove calls, and `onCleared` all reach the same repository instance. It should also confirm that Facebook is still kept in the supported-socials filter.